The ad code in MainActivity, and in the other activities that show ads, is hard to follow. The ad classes have names like xp, sp, tp and up, and their methods are all called a, b or c. A reader has to work out by hand which call sets the unit id, which attaches the listener, which loads and which shows. I want these classes and methods to have descriptive names so that the ad flow reads plainly and is safe to maintain. The renaming must not change behaviour: same ad units, same banner sizes, same load and show conditions.

Today MainActivity keeps its interstitial in a field of type xp. initInterstitial builds it from the context and calls a() twice: once with the admob_inter string and once with an InterstitialAdListener. loadInterstitial builds a request through new sp.a().a() and passes it to the interstitial's a(). showInterstitialAd checks b() and then calls c(). loadBannerAd creates an up, sets the unit id from admob_banner and picks tp.c, tp.e or tp.g based on the type argument. It attaches a BannerAdListener and loads through up.a(). Because one name, a, is overloaded for the unit id, the listener and the load, a reader can only tell these calls apart by their argument types. That is the real problem.

My plan is to rename the types everywhere they are used, not to wrap them locally in helper methods. xp becomes InterstitialAd, sp becomes AdRequest, its inner builder becomes AdRequest.Builder, tp becomes AdSize and up becomes AdView. The methods get names that say what they do: setAdUnitId, setAdListener, loadAd, isLoaded, show and build. A wrapper in MainActivity alone would leave EraseActivity, MyCreationActivity, SplashActivity and SaveActivity still full of a/b/c calls. Those files use the same types, so they have to move together in one pass. SplashActivity also builds a native ad through rp, Kp and Cp, which become AdLoader, NativeAdOptions and VideoOptions, each with a builder.

I am leaving the size constants as AdSize.c, AdSize.e and AdSize.g for now. Their meaning is still unclear, and guessing names like BANNER could mislead anyone who later checks the real dimensions. The comments in loadBannerAd and SaveActivity have to be updated to the new type name, including the note that onCreate passes 2. The behaviour must stay exactly the same. The null check before show stays, isLoaded still gates show, and the unit ids still come from admob_inter and admob_banner. The listener classes such as InterstitialAdListener and BannerAdListener are probably typed against the old names, so they need a look, as does anything else that refers to xp or up.

There is no new logic here, so the main check is that the project compiles with the renamed classes and that no call site still uses a single-letter method. A smoke test should confirm three things. The banner still loads into the placeholder frame with the size chosen for each type value. The interstitial only shows after it reports loaded. The native ad still fills its container in SplashActivity.